The story database gets copied into a folder path built by hand from the package name. That path may not be where the system actually keeps this app's databases, for example under another user or when tests run in a sandbox. When it differs, the stories can't be found. The copy should land wherever the platform expects the database.

Right now the DBHelper constructor sets DB_PATH to "/data/data/" plus the package name plus "/databases/". The comment next to it even says this assumes the default location. createDataBase and the open code probably build the full file path from DB_PATH and DATABASE_NAME. So if the real database folder differs, the copy goes to one place and SQLiteOpenHelper, or a plain openDatabase on the context's path, looks in another. Robolectric tests that check context.getDatabasePath(DATABASE_NAME) would then find nothing.

I'll ask the context for the path with getDatabasePath(DATABASE_NAME) and take its parent folder. That keeps DB_PATH a folder ending in "/", so the code that joins it with DATABASE_NAME still works unchanged. Dropping DB_PATH entirely would mean changing every caller, which needs a look first. The folder may not exist on first launch, so the copy code should create it. A test should install a database at context.getDatabasePath and check that launching copies the stories there, so the Dashboard lists all of them.